When getRoutes is called twice on the same RouteController before the first request finishes, the first request can end up fetching the second call's route code, and its result goes to the second call's listener. Each getRoutes call should fetch the route code it was given and report to the listener it was given, however calls overlap. That way callers can reuse one controller without getting answers for the wrong route or losing callbacks.

Right now getRoutes stores the route code and listener in the instance fields routeCode and callListener, and then starts a getRoutesTask. That task reads both fields late. fetchTownRoutes reads routeCode on the worker thread when it builds the TownRequest, and onPostExecute calls callListener.onComplete. If a second getRoutes call overwrites the fields in between, the first task can request the wrong route code, and it will hand its response to the second listener. The second listener may then be called twice while the first is never called. The field comment even describes this hazard, and getRouteCodes has a comment contrasting itself with getRoutes on exactly this point.

I'll have each getRoutesTask copy both fields into final fields when it is constructed. Field initializers run during construction, on the thread that calls getRoutes, right after the fields are set. fetchTownRoutes will take the route code as a parameter instead of reading the field, so the worker thread never touches shared state. I considered removing the instance fields and passing the values through the constructor, as getRouteCodes does with its captured listener. That would touch more code, and the fields may still be read elsewhere, so I'll leave them in place and only rewrite their comment and the getRouteCodes comment.

A test should start two overlapping getRoutes calls with different codes and different listeners. It should check that each request carries its own code and that each listener receives exactly one response, the one for its own code.